When one area update import contains the same new code on several rows, each row inserts its own area. The first row should be added and the later repeats rejected, and the failed-row count should match the number of rows that actually failed.

In the area update import, alreadyInsertAreaMap is filled only from areaRepository.findByCodeIn, so it knows just the codes that existed before the batch. When a group creates an area, the area goes into areaCache and needInsertArea but never into that map. A second row with the same code therefore still looks new and is inserted again. I will put each created area into alreadyInsertAreaMap as soon as it is built. The existence check, which probably reads that map, will then reject later duplicates and keep the first row.

errorMsg is a HashSet, so two rows that fail with the same text collapse into one entry. The success and failure adjustments use errorMsg.size(), so the counts come out wrong. A List keeps one entry per failed row. ChannelAreaUpdateImportService has the same Set, so I will change it there too. A test should import code 97 twice and check that exactly one row exists, named after the first.